The sticker pack details screen works, but its code is hard to follow because many names say something other than what they do. The "add to WhatsApp" button and the "already added" text are called content and placeholder views. The install-check callback takes a flag named as if it were about fetching stickers. The menu handler that opens the about screen is called a share action, and its parameters carry unrelated labels. Names also carry stray underscores and digits, and an extra context field is kept. I want honest names so future changes don't misread the screen, with no change in behaviour.

The activity keeps two view fields, contentView and placeholderView, bound to R.id.d4 and R.id.d2. Their use shows what they really are. d4 gets the click listener that calls addStickerPack with the pack's identifier and name, so it is the add button. d2 is only made visible when the install check says the pack is present, so it is the "already added" text. The callback updateLoadingState takes a Boolean called fetchStickersOnNotInstalledPacks, but the value comes from StickerCheckTask's onPostExecute and means "installed". Anyone reading the callback as a loading toggle would get the branches backwards. I am renaming the fields to addButton and alreadyAddedText, the callback to updateInstalledState(installed), and the click handler to onAddButtonClick. Inside the task, the weak-reference local called stickerPackListActivity becomes stickerPackDetailsActivity, since that is the type it holds.

The menu handler for R.id.f6 calls sharePack. That method shares nothing. It starts StickerPackAboutActivity and puts the pack id, first link, first note, second link, second note and the tray icon URI as extras. Its parameter names (subLabel, creatorName, creatorUrl, fileSize, tab_icon_path) do not match the extras they fill. I am renaming it to openAboutScreen, naming the parameters after the extras they feed, and naming the caller's local convertedUri2 trayIconUri. The argument order at the call site already follows first link, first note, second link, second note, so only names change.

The appContext field is set to this in onCreate and used only for the rate prompt. Keeping a separate context field adds nothing, so I am dropping it. One subtlety: inside the anonymous Runnable passed to postDelayed, a bare this would be the Runnable, so that call has to use StickerPackDetailsActivity.this. The shouldShowRatePrompt call just before it should sit directly in the activity's code and not inside another anonymous class, so plain this works there. I still need to check the enclosing block, because if it sits inside a lambda or inner class the qualified form is needed there too.

The rest is tidying that must not change behaviour. The trailing-underscore locals (editor_, doShow_, builder_, err_, ignore_, dialog_, id_) lose the underscore. rating_layout_ becomes ratingLayout. The flag named test becomes showUpButton, since it drives both setDisplayHomeAsUpEnabled and the title choice. fastUpdateIcon becomes expandedStickerView, because the R.id.d0 view is handed to StickerPreviewAdapter. The scroll listener's recyclerView2 parameter becomes recyclerView. That shadows the field, but every use inside the listener means the parameter, so it is harmless. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

I am leaving the logic alone. That covers the launch counting, the 90000 window comparison, the synchronous commit, the "Later" button setting KEY_RATED, and the 1500 ms delay. All of these are private members or locals, so no other file should need changes. StickerCheckTask is nested in this activity, so its call to the renamed callback moves with it.

Since behaviour should stay the same, tests should lock in the current results, not the names. Feeding true into the install callback should hide d4 and d3 and show d2, and false should do the reverse. Choosing the f6 menu item should start the about activity with the six string extras in the right slots. The rate prompt's preference writes for the launch count, the first-time value and KEY_RATED should match what they are before the rename.